Drawable references in the posters module go through a `DrawableIds` import alias for `com.ixlevia.posters.R.drawable`. Other files use plain `R.drawable.*`, so the style is mixed and harder to search. Drawable references should read `R.drawable.<name>` throughout, with no change in behaviour.

In `SubscriptionButton` the background comes from `ContextCompat.getDrawable(context, DrawableIds.subscriptionButtonBackground)`. `DrawableIds` is only an import alias for `com.ixlevia.posters.R.drawable`. The resource id is the same either way, so this is a naming cleanup and not a bug fix. I replace the alias import with a plain `import com.ixlevia.posters.R` and write `R.drawable.subscriptionButtonBackground`.

I am leaving the `ColorRes`, `LayoutIds` and `ViewIds` aliases alone for now. Changing them would widen the sweep past drawables. The same swap has to happen in every file that imports `DrawableIds`, including the selection handles drawer, the activities and fragments, and the Glide loader. After each swap I need to check that nothing in that file still uses `DrawableIds`, or it will not compile. A test has little to pin down beyond a clean build, plus a check that the button still gets its background and stays clickable and focusable.